Rectangle tracking in the Sobel filter misbehaves in three ways. A stable frame narrows the reference rectangle, so later frames that have shrunk or moved too far still count as stable. A rect that is stable for four frames but too large to crop makes the fourth frame fail instead of simply sending nothing. A completely flat frame, with a gradient maximum of zero, leads to a division by zero when the gradient is stretched. Detection should compare against an unchanged reference, skip oversized crops without failing, and handle blank frames.

In parseRect, the stability check calls lastRect.intersect(my). Android's instance intersect returns whether the rects overlap, but it also overwrites lastRect with the intersection. So every stable frame shrinks the reference. The 90% width and height comparisons then run against that smaller rect, and a frame that is much narrower than the real previous rect still passes. The static Rect.intersects(lastRect, my) gives the same overlap answer without changing either argument, so the reference stays as it was. A test should cover this: a 120x120 rect at the origin, then one at 60,60 that overlaps it, then a 100x110 one. The third frame must not count, because 100 is below 90% of 120.

On the fourth stable frame the code calls getRectangle and uses the result straight away. From the comment I am writing, getRectangle keeps only areas under three quarters of the frame, so a rect covering 75% to 80% of the frame probably comes back as null, and rectangle.width() then throws. I plan to guard on null. In that case no bitmap is built, no 83287 message is sent, and rectCount is not reset, so the next stable frame tries again. A 175x175 rect in a 200x200 frame should send nothing on the fourth stable frame. A 150x150 rect should arrive as a 150x150 bitmap.

The gradient stretch computes 255d / result.maxVal, which is infinite when the frame has no edges at all. I will use a scale of 0 when maxVal is not positive. With a zero maximum, every pixel is already zero, so the output stays black either way, and the odd scale factor never reaches convertScaleAbs.